The reflection that makes each Robolectric test start afresh is copied into several test classes. It resets the double-tap guard and drops the shared event bus instance. Each copy sits in its own @Before hook, and classes that forget it inherit stale taps and live listeners from earlier tests. Every test built on the shared test support should start afresh automatically, with the reset kept in one place.

Today the shopping test support has a @Before that does two jobs. First, it clears Tool's lastClickTime and RxBus's defaultInstance by reflection. Second, it places the device near the seeded stores through the shop.location property and grants ACCESS_FINE_LOCATION. AccountJobsTest carries the same reflection in a static startAfresh plus its own freshApp hook, and SettingsJobsTest calls that static helper from its own hook. The cause is that Robolectric reuses one class loader across many tests. Each test's clock starts over, so a remembered earlier tap can make a new tap count as a double click, and screens from earlier tests still receive RxBus events.

Since every class extends ShopTestSupport, I move the reset into a single @Before there, and the per-class copies and their imports can go. Keeping the static helper in AccountJobsTest and calling it from each subclass would leave the opt-in problem in place. The shopping hook keeps only the location setup, renamed to nearTheSeededStores, with a shorter comment. JUnit runs superclass @Before methods first, so the reset still happens before the location is set. Tests should confirm that quick taps in consecutive tests are not swallowed and that old screens do not react.